Toast calls across the app pass a bare 0 as the duration to Utils.showToast. Readers have to know that 0 means the short duration. Every such call should state the short duration by name, so the intent is clear and consistent across all screens.

In NeedCommentActivity, Utils.showToast is called twice with a literal 0. Once is for the empty-reply prompt "请填写回复内容", and once is for the server message after COMMIT. The same pattern appears in many other activities and fragments. Toast.LENGTH_SHORT is 0 in the Android API, so naming the constant leaves behaviour unchanged and only makes the intent readable. I prefer this to wrapping it in a helper such as a showShortToast variant. That would mean touching Utils, and I would still need to check its signature. Passing the framework constant keeps the existing two-argument call.

Each file needs an android.widget.Toast import. In this file that goes beside the EditText import. The other call sites need the same import and edit: the login and list fragments and the store, help, avatar, category list and company info screens. Other files change too, so I still need to search for any remaining calls that pass 0. No test is needed beyond a build. Toast duration and message text stay exactly as they are.